The backpack and custom-gift selection holders only offer Java-style get/set methods. Kotlin callers, such as the backpack adapter when an item is tapped, cannot read or assign the selected item as a property. I want property-style access in Kotlin, and Java callers must keep working unchanged.

In `PropsSelected`, the current selection is not stored on the object. `getSelectedItem()` reads the sticky value from `NiMoMessageBus` under "messagebus_package_props_select", and `setSelectedItem()` posts to that same key. `propsInfoWrap` is private and exposed through a hand-written `getPropsInfoWrap()`. The adapter's click handler calls `PropsSelected.instance.select(data)`, which probably does not resolve against this class.

I'll turn the pair into a nullable `selectedItem` property whose custom getter and setter keep the same bus key and type. I'll also make `propsInfoWrap` a public `val`. The JVM accessors stay `getSelectedItem`, `setSelectedItem` and `getPropsInfoWrap`, so Java code like `GiveGiftButtonView` should still compile. That is why a property is better than renaming the methods.

One consequence: the setter parameter becomes nullable, so callers can now post null to the bus.

`CustomGiftSelected` gets the same treatment. The adapter will assign `selectedItem = data`. Its comment still says "select()" and needs a look. Java references to `GiftManager.companion` also need checking.

A test should pin down two things. A value assigned through the property reads back through both the Kotlin and Java accessors. `clearSelection` resets only `selectedIndex` and leaves the bus value untouched.